The amount formatting in UiAdapter passes the raw number 18 as the span flag for every color and size span it sets. A reader has to trust or decode the nearby comment to know that this means inclusive-inclusive spans, and a wrong literal would not stand out. I want these calls to state their flag by its Android name, so the intent is clear at the call site and matches the comment. Formatted amounts, wallet amounts included, must look and behave exactly as they do now.

Today the formatter splits an amount string at fractionIndex. That index is one past the comma in one branch, or at the space in the other. colorInt covers the part before it, and spanFractionColor covers the rest. Unless spanFraction is null, as it is for wallet amounts, spanFraction adds the relative size change from fractionIndex to the end. When there is no space, or the space is the last character, colorInt covers the whole builder and the method returns early. All of these setSpan calls pass 18, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so the spans grow when text is inserted at either edge.

I'll replace each 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE and import android.text.Spanned. I'm using the framework constant rather than keeping the literal next to a comment, because comments drift from the numbers they describe. I'm also not defining a local constant, since the platform name is what readers will search for. Because the constant has the same value, the span ranges, the early returns, the null check on spanFraction and the rendering all stay as they are. The existing comment about 18 is still accurate. The same clean-up is under way in other files that pass span flags or text-size units as bare numbers. Those call sites are worth checking for comments that name the wrong constant for the value they sit beside.

A test should format one amount that splits at the comma and one that splits at the space, with and without spanFraction. It should check that each span's start, end and flags (via getSpanFlags) match SPAN_INCLUSIVE_INCLUSIVE. It should also cover the case of no space or a trailing space, where exactly one color span covers the whole string and no size span is set.